The amount formatter no longer builds against the number-formatting and text helpers it depends on. Those helpers now use a receiver-style API with different parameter names and renamed text types, and the helper that built an amount from an amount unit is gone. The formatter should compile again against the current helpers, with exactly the same output as before: pieces, points, currency and percent values; the non-breaking space before unit labels; EUR for amounts without a currency; and the "-" placeholder for missing amounts. Screens that show amounts depend on this.

The formatter's `formatByUnit` picks a formatter by `amount.unit`. Pieces and points go to `formatNumber`, passing `amountUnit` and `usePrefix`. Currency goes to a free `formatCurrency(currencyValue = ...)`. Percent goes to a free `formatPercent(value, valueContext, usePrefix)`. Unknown units print the raw `BigDecimal`. The text-building method wraps results with a free `ofValue(...)` and composes them with `Text.Composite` and `Text.Resource`. The fallback method builds its zero amount through `toAmount(amountUnit, BigDecimal.ZERO)`. The support file now declares `BigDecimal.formatCurrency(currencyCode, valueContext, displayPlusSignForPositiveNumbers)`, and the number formatter takes `units` and `displayPlusSignForPositiveNumbers`. The text library uses `Text.Res`, `Text.Concat` and a `String.ofValue()` extension, and `toAmount` is no longer available. None of the old call sites resolve.

I am adapting the call sites instead of adding compatibility shims with the old names. The other callers are moving to the new forms too, for example `abbreviate` and `CountryNameResolver`, and keeping two spellings would only drift. For the zero amount I construct `Amount(BigDecimal.ZERO, amountUnit.unit, amountUnit.currencyCode)` directly rather than reintroducing a converter for this one use. I still need to confirm that the constructor's argument order and the `AmountUnit` property names match the model. `formatPercent` is called with positional arguments, so I must check that its receiver form still takes `valueContext` before the prefix flag. Otherwise the boolean could bind to the wrong parameter.

The behaviour to keep is easy to lose in a mechanical rename. A null `currencyCode` still falls back to `CurrencyCode.EUR`. `usePrefix` maps to `displayPlusSignForPositiveNumbers`, and the support code adds "+" only for values strictly greater than zero. `Units.UNKNOWN` still ignores both the context and the prefix. Pieces and points still get "\u00A0" plus their resource label. Every result still goes through `collapseToValue()`, so `Text.Concat` must collapse the same way `Text.Composite` did; that needs a look. The placeholder still reads the default locale's decimal separator on every call. The fallback still formats zero in the unit and replaces "0" with "-".

The unused `toAmount` import goes. I also need to check the rest of the module for leftover `Text.Resource`, `Text.Composite` or free `ofValue` calls. Tests should fix the outputs. Cover pieces with the non-breaking space and label; currency with and without a code, showing EUR in the second case; and percent with the prefix on for positive values and off for zero. The fallback with a null amount should give the dashed zero for a currency unit, and the placeholder should follow the locale's separator, for example comma versus dot.